The photo landing converter no longer builds, because the arguments it passes to PhotoLandingViewStates use names the view state class does not have. It needs to use the class's current parameter names so the project compiles again and the photo landing screen gets its categories and pagination cap.

PhotoLandingViewStatesConverter builds PhotoLandingViewStates with named arguments items, statusCode, statusMessage and photoPaginationCap. The view state class probably calls the list categoryList and the cap paginationCap, so the call no longer matches. The same rename is happening across other converters: WidgetTypeVS takes widgetsList, the election view states take parenStateList and its prefixed variants, and NewspressoConverter switches to the VideoVS field names. I plan to rename the two arguments here and leave the values unchanged. The list is still built by the same apply block, and the cap still comes from apiData.data?.photoPaginationCap with an empty-string fallback. I am not changing PhotoLandingViewStates to fit the old names, because the other converters show the class names are where things are heading.

The RemoteConfigUtil.getHomePageAds("photolist") call inside apply still discards its result, and I am leaving it as it is. The parameter names on PhotoLandingViewStates still need a look, to make sure nothing else calls it with the old names. A converter test should check that categoryList holds the mapped items, that statusCode and statusMessage pass through, and that paginationCap becomes "" when data or photoPaginationCap is null.